On the "more inspiration" page, when the first page of a group's pictures fails to load, nothing tells the user and there is no way to try again. Only the loading flag is reset, so the screen is stuck. A failed load should hide the spinner and show the list's standard load-failed footer. Tapping that footer should fetch the page again, so the user can recover without leaving the screen.

Today the `onFail` callback of the picture-list request in `MoreInspirationDetailsFragment` only sets `loading = false`. Nothing else tells the user the first page failed. The spinner's doc comment says it stays visible until a usable page arrives, and that never happens after a failure. The recycler already sits behind a ConcatAdapter with a trailing load-state adapter, and that adapter can draw a failure view. So on failure I hide and clear `inspirationLoadImage` and set the trailing state to `LoadState.Error` carrying the message. I prefer this to a separate error screen because the footer's existing fail view can probably drive the retry through the adapter's load-more hook, though I still need to confirm that a click on it re-requests the same page. I also update the doc comment on `showLoading`.

The test makes the server fail the next `inspiration/getClassifyPicList` call and opens the activity. It waits until the footer state is `LoadState.Error` and checks that the spinner is GONE. Then it idles the looper, clicks `load_more_load_fail_view` in the item at adapter position 0, which is the footer since there are no cards yet, and waits for 10 cards to arrive.